The mapper that kicks off custom authentication once the app version arrives still uses the old `AuthenticatorInfo` model and the manager's old static entry point. Elsewhere in the package the authenticator model is now `app.auth.model.Authenticator`, and the entry point has a new name. The mapper should match, so the flow compiles and reads the same way as its neighbours.

Today `AuthorizeMapper` holds four things: the `CustomAuthenticationManager`, an `AuthenticatorInfo`, the `TransactionDetails` and a token string. In `apply` it casts the emitted object to `AppVersion` and passes everything to `CustomAuthenticationManager.startCustomAuthentication`. The manager now imports `app.auth.model.Authenticator` and works with that type. The sibling `AuthorizeSuccessConsumer` is moving the same way, so the mapper's field and constructor have to take that model type. The call has to go to the renamed static helper, `requestTokenFor`. The argument order stays as it is: manager, authenticator, details, token, app version.

I write the model type fully qualified rather than importing it. This package has its own `Authenticator` interface, which `CustomAuthenticationManager` implements, and the success consumer refers to its nested `AuthenticatorCallback`. A plain import would make it unclear which `Authenticator` is meant, so I qualify the name. The code that builds this mapper probably needs to pass the new type, and that still needs a look. A test should check that `apply` forwards the constructor arguments and the emitted `AppVersion` unchanged to the manager's helper. It should also check that it returns whatever the helper returns.